The config manager's bid-adapter "init finish" log still checks the old debug flag and logs through the old helper. It should obey the debug mode that `MsSDK.setDebuggable` turns on, and log under the SDK's single "MsSDK" tag like the rest of the SDK.

Right now the callback passed to `BidAdapterManager.getInstance().initAdapters` checks `com.peldetro.common.DebugConfig.isDebug()` and logs through `LogUtils.d`. Either the list of adapter names or a short "Bidding init finish" line is logged. The SDK is moving to one debug switch, `DebugSwitch`, which `MsSDK.setDebuggable` sets. It is also moving to one logger, `LogUtil`, which tags everything "MsSDK" and lets `d` print only in debug mode. If this file keeps using the old pair, the log follows a flag that the public setter probably no longer drives. I could keep the old classes as thin wrappers over the new ones, but that leaves two names for one concept, so I point this file straight at `DebugSwitch` and `LogUtil`.

I keep the outer `isDebug()` check even though `LogUtil.d` checks again. That way the string is not built with debugging off, and the behaviour stays the same. Null and empty name lists should still produce the short message, and the rest of the callback stays untouched. Other callers of `LogUtils` and `DebugConfig` probably need the same migration, so I'll search the project for them. A test should check two things: with `setDebuggable(false)` nothing is logged, and with `setDebuggable(true)` the adapter names appear under the "MsSDK" tag.